The analytics model DocumentEFSOD, like its sibling models, annotates its JSON field names with an unclear `b_2` annotation imported from `A5`. That is hard to read and maintain. It should use the standard Gson annotation so serialized field names are explicit and reliably applied.

DocumentEFSOD is a Keep-annotated data class with six String properties: digestAlgorithm, digestEncryptionAlgorithm, docSigningCertificate, docSigningCertificateError, ldsVersion and rawData. Each one carries `@b_2("...")`, and the JSON name it gives matches the property name. The `A5.b_2` import is opaque. Nobody reading the model can tell what it is, and it is probably not something Gson recognises as a field-name annotation. I want Gson's own `SerializedName`, so the JSON keys are bound through an annotation the serializer is known to honour.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and replace each `@b_2` with `@SerializedName`, keeping every key string exactly as it is. That keeps the wire format unchanged. The use-site target stays the same too: this class puts the annotation on the constructor parameter, not `@field:`, unlike the EDLDocument models. The same swap is needed across the other models in this package, such as DocumentEFCOM and NfcOperation. A test should round-trip a DocumentEFSOD through Gson and check that all six keys serialize under the expected names.